Picking a font in the text screen blows the preview text up to the large output size instead of keeping the size chosen in the size gallery. The fifth size entry also gives the same output size as the entry before it. Font changes should leave the preview size alone, and every size step should differ.

Right now the font gallery's onItemSelected calls textInput.setTextSize(textSize). But textSize is the output size that the size gallery records, values like 114 or 120. The preview sizes are separate and much smaller, such as 38 and 42. So any font change after choosing a size swaps the preview to a huge sp value. I could keep a second field for the preview sp. It is simpler to reread the EditText's current size and set it back. getTextSize returns pixels, so I have to set it with TypedValue.COMPLEX_UNIT_PX, or the density gets applied twice. If no size was ever picked, this also keeps whatever size the field already has. I could also just drop the size call, since only the typeface changes. Setting it explicitly documents that the preview size is meant to stay.

While I'm in the size gallery, position 5 sets textSize to 114, the same as position 4, though its preview is 42 rather than 38. I'll set it to 118 so it sits between 114 and the 120 at position 6. The sticker test should choose size position 3 and then a font. It should then assert that the EditText is still 34 sp converted to pixels, within a small tolerance.